The repository that builds promotion location requests needs the backend key string for each location type. The mapper keeps those key strings private, so the repository cannot read them. Exposing them keeps a single source of truth for the keys instead of duplicating strings in two places.

PromotionTypeMapper currently holds every backend key as a private val: officeKey, hotelKey, restaurantKey, seeKey, shopKey, runKey, plus eatKey and workKey. QuadeLinRepository builds its request by mapping each QuadeLinEnterpriseModel.Type to one of these keys in a when used as a value with no else branch. It cannot reach them while they are private. I could copy the literals into the repository, but then two places would hold the same strings, and the mapper's exact, case-sensitive matching could drift from what gets sent.

So I will make public only the six keys the repository's when uses. eatKey and workKey stay private because nothing outside the mapper needs them. Their values do not change. Restaurant and EAT still share one type, so the outgoing key for that type is the one the repository picks. A test should check that each type the repository sends turns back into the same type when it goes through the mapper.